On a scrolling form, a list that starts on screen but runs past the bottom edge does not get all its rows. Its later rows are missing even after the user scrolls down to them, while a list that starts fully below the fold renders fine. Every row of a list should be built wherever the list sits, because users need to see and answer all of them.

Right now `onCreateView` wraps the form's vertical `LinearLayout` in a plain `ScrollView`, and `onViewCreated` casts the root back to `ScrollView` to find that layout. The list components are probably RecyclerViews with a `LinearLayoutManager`. My reading is that `ScrollView` measures its child as unspecified but still passes the viewport height along as a size hint. A list that starts above the fold then seems to lay out only the rows that fit in the space left on screen, and the rest never get built. A list entirely below the fold apparently escapes this, which is why the existing below-the-fold test does not catch it.

`NestedScrollView` measures its child with no height hint, so the list should size itself to all its rows. It is also the container the support libraries expect around RecyclerViews. I prefer it to subclassing `ScrollView` or forcing list heights by hand. Swapping the root means changing the import, the root view built in `onCreateView`, its comment, and the cast in `onViewCreated`. Any other code that casts this root to `ScrollView` still needs a look.

The test should place a few text components and then a three-item list whose top sits inside the visible height. It should wait until the list has a height, scroll to the list, and check that the last row exists.